The reader test today only checks that selecting text and adding a note stores a highlight, and that the highlights tab can list and delete it after a restart. Nothing covers what happens when the user taps a highlight already drawn on the page. That interaction is meant to open a popup where the user can pick a tint such as red or reopen and edit the note. Without a test, the popup, the recolouring and note editing could break unnoticed. The test should tap the highlight, change its colour, edit its note, and confirm both changes are stored.

The current test drives the selection action mode, clicks the note item, types "Remember this" into the dialog, confirms it, and waits until the database reports at least one highlight. After a restart it opens the highlights tab and deletes the row through the adapter's onItemMenu handler. It never interacts with the decoration the navigator draws for that highlight, so the tap-to-popup path has no coverage.

I want to extend the same scenario rather than write a new test, because the setup already yields a stored highlight and a fake navigator. I'll make the first note "Remember" so that a later edit to "Remember this" is clearly a change. Since the database is read repeatedly, I'll add a small local stored() helper that does the runBlocking(Dispatchers.IO) read, and use it in the later "deleted" wait too. To reach the popup I fetch the EpubReaderFragment by its "reader" tag and wait until navigator.appliedDecorations["highlights"] is non-empty. Otherwise the tap may run before the decoration exists. Then I call navigator.activateDecoration with the id "<highlight id>-highlight" in the "highlights" group and assert it returns true. I'm assuming that id format matches what the fragment uses when it builds decorations, and I should confirm that.

From the popup I click R.id.red and wait for the stored tint to equal Color.rgb(247, 124, 124), which needs the android.graphics.Color import. I should check that this is the exact value the red swatch writes. Next I tap again, wait for the popup to show, and click R.id.annotation. The first note dialog may still be the latest shadow dialog, so the wait has to require a different dialog instance that is showing, not just any showing dialog. Then I set the text, press positive, and wait until the stored annotation is "Remember this".

Every check on stored data polls through waitFor, because the repository writes happen asynchronously. The existing restart section still expects a single highlight with its note, which stays true since the edits keep one record. Pinning both tint and annotation through stored().single() also ensures the edits update the existing highlight instead of adding a new one.